On the login screen, tapping "忘记密码？" does nothing. Users who have forgotten their password cannot get to the password-reset screen from login. Tapping it should open the SMS-code reset flow so they can recover access to their account.

LoginActivity already wires click listeners for the social login icons, the show-password toggle and the register area. In onClick, the register_touch_view case starts RegisterActivity through mContext, which comes from the base class. The forget-password text view mForgetPasswordTv is bound but never gets a listener, so taps on it are ignored. ForgetPassWordActivity already exists and handles the SMS code and new password. It sits in the top-level com.elrovo.fashionmii package, not in the activity package, so the import has to use that path.

The simplest fix follows the register case. I register the view with the same listener and add a forget_password_tv case that starts ForgetPassWordActivity with a plain Intent and no extras. A separate anonymous listener would break the pattern the class already uses. The reset test should start from the login screen. It should click forget_password_tv, check that the next started activity is ForgetPassWordActivity, and build that screen from the captured intent.